The downline list updater is hard to read and maintain. It depends on short, unclear names (a callback interface called ee.l_2, a unit value qd.m_2.a, an equality helper fe.i.a, a string helper, a config type u5.AppConfig) and calls adapter methods named g, f and e. Nobody can tell what it does without tracing each name. The other list updaters and adapters have the same problem. The code should use the standard Kotlin, Glide and RecyclerView names so the notify calls and types are clear. Rows, colors and returned values must behave exactly as they do now.

DownlineListUpdater is a single-argument callback with two modes. In mode 0 it takes a list of DataDownlineKomisi. It records the adapter's current item count, clears the items and sends a removal notice through adapter.g(0, size). If the input is not empty, it builds one Downline per entry. The color is colorSuccess when the type equals "+" and colorFailed otherwise. The amounts are formatted with PaymentHelper.formatRupiah. The type is joined to the formatted commission with a space. After that it calls adapter.f(0, count). The other mode does the same clear for DataDownlinePenarikan entries and then calls adapter.e(count). Both paths return the same unit value.

The problem is only readability. The interface ee.l_2 with its method d, the value qd.m_2.a, the comparison fe.i.a, StringFormat.concat and the AppConfig type of NetworkConfig.requestOptions all have unclear names. The adapter's g, f and e say nothing about what they notify. The shape of the code already tells me what they are. The callback takes one argument and returns a unit, so it is a Kotlin Function1 whose method is invoke, returning Unit.INSTANCE. The equality check has to be null-tolerant, which matches Intrinsics.areEqual. On the adapter, g(start, count) after a clear is notifyItemRangeRemoved, f(start, count) is notifyItemRangeInserted, and e(n) is the single-position notifyItemInserted. NetworkConfig.requestOptions is probably a Glide RequestOptions, and the sibling files declare it that way too.

I could keep thin wrapper types that carry the old names and forward to the real APIs. That would only move the unclear names somewhere else. Renaming the calls directly is clearer, and each call maps one to one, so behavior should not shift. For the concat I use plain Java string concatenation. That keeps the order the same: type, then a space, then the commission. If getType() returns null, Java concatenation gives "null " in front of the amount. The old helper probably did the same, but I want to confirm that instead of assuming it. The color check stays null-tolerant, so a null type still gets colorFailed.

A few edge cases carry over and I must not disturb them. An empty input still clears the list and sends the removal notice, but no insert notice. Mode 0 still calls longValue() on nominal and komisi, so null amounts would fail just as before. The inserted range is still the input size, which matches the number of rows added because each entry adds one row. In the other mode, notifyItemInserted receives the list size as a position, not as a range length. I map it faithfully here, but whether that notice covers the inserted rows needs a separate look.

This change cannot stand alone. The adapter has to expose the standard notify methods, which it should if it is a RecyclerView.Adapter. That is worth confirming. Every caller that invoked d on these updaters has to call invoke instead. HistoryListUpdater and the other callback and adapter classes use the same unclear names and need the same treatment in the same pass. Otherwise some callers will still expect the old interface. The AppConfig-typed local becomes RequestOptions, and that type has to agree with the declaration in NetworkConfig.

A test should feed each mode a known list into an adapter that already has items, using a spy or recording observer. It should check these things: notifyItemRangeRemoved(0, previous size) fires; mode 0 fires notifyItemRangeInserted(0, n); rows carry "+ " or "- " plus the formatted commission; "+" gives colorSuccess and any other or null type gives colorFailed; and the tag is "komisi" or "penarikan". It should also check that an empty input leaves the list empty with no insert notice, and that invoke returns Unit.INSTANCE.